Resource references in this file and across the codebase go through a `ccue.ResString`-style indirection rather than the app's generated resource class. The share scheduler should read the video board URL straight from the app's own string resources, consistent with the rest of the code, so lookups are uniform and easy to trace.

In ShareScheduler the input data for the share worker carries "arg:url", filled from `context.getString(ResString.cue_video_board_url)`. Nothing in this file imports `ResString`, so it is probably resolved through a package-level alias. Other classes import `ccue.ResString` or `ccue.ResBool` explicitly. I want every lookup to use the app's generated `R` class in the `com.selrodor.cue` package, as the worker, repositories, controller and dialog fragment are also being moved to. I'll add the `com.selrodor.cue.R` import and switch to `R.string.cue_video_board_url`. Only the constant's origin changes; the mime type, serviceId, try count and the rest of the request stay as they are.

Once no caller refers to the `ResString`, `ResBool` and `ResId` holders, they can probably go, but I should check for remaining references first. I also need to make sure `cue_video_board_url` exists in the app's string resources under that exact name. A test should confirm that the scheduled work request's "arg:url" input equals the configured `cue_video_board_url` string.